The Gemius user parameters (age range and gender) still read the signed-in user through the old M6GigyaManager. The app is moving to the account2 AccountRepository, so Gemius should take connection state and profile from that repository. Otherwise its analytics data depends on the retired account manager.

Today GemiusUserParameterCreator injects an M6GigyaManager in its constructor through Toothpick. In create() it checks isConnected and then fetches the account with getAccount<M6Account>(). From the profile's age and gender it builds the Gemius buckets, using the Profile.Gender enum for gender. The member injector resolves M6GigyaManager.class from the scope. I want AccountRepository to become the source. I am keeping the field name gigyaManager so the rest of the class stays the same, and I am only changing its type.

The Kotlin class switches to reading the account property, calling getProfile() and matching on gigya.user's Gender. The generated member injector must then resolve AccountRepository.class as well. If it doesn't, injection asks the scope for a type the field no longer has.

Every scope that builds this creator now has to bind AccountRepository, and that still needs a look. The age and gender mapping, along with the "unknown" fallbacks, should stay exactly as they are. A test should pin that down.